The noble page (/user2/nobel) tests only cover a user who is no noble being refused. Nothing checks what a real noble sees: her noble score and, from the current-level mark, her achievements and noble relations. Alice is the noble in the stub server data, but her phone holds two accounts, so logging in as her means picking her account (uid 10001) from the account list. Other tests also need that same login as Alice. A test should show a noble's score and her achievements page, so a regression on this path gets caught.

Today this test class closes screens after each test and checks the refusal for a user who is no noble. No test logs in as a noble. FaultsTest and the room-order/great-god test reach Alice through a `logInAsAlice` helper on `UserPagesDTest`. That class is probably being broken up, so the helper needs a new home. I put it here as a package-private static method, because the noble page is the first place whose meaning depends on being Alice. The other callers then switch to `NoblePagesTest.logInAsAlice()`. The helper logs in from the launcher with 13800000001. It waits until the `LoginRes.IdRes.user_list` ListView has more than one child. It clicks the row whose `WEUserInfo` uid is 10001, and returns `Screens.next` on the application.

The noble test opens /user2/nobel from the home screen and waits for the text "我的贵族值：800". It then clicks `R.id.view_current_level`. Getting the screen that click opens is the tricky part. The main screen asks for the location permission, so the next started intent on the application's shadow may be the permission request rather than the achievements activity. A plain "next started activity" call could return the wrong one. So I add a `nextScreen` helper. It keeps polling `getNextStartedActivity` through `Screens.await` until it gets an intent that has a component, then opens that intent with `Screens.open`. Intents with no component get skipped.

The test then asserts that the opened class is `one.bindphone.NobleAchieveActivity`. It waits for "贵族挚友" in the decor view's texts and checks that "首位骑士" appears as well. Together these show the achievements and the noble relations loaded from the stub server. The assertTrue uses the full texts as its message, so a failure shows what did render. The class javadoc changes to say the mark now opens achievements for a noble, and is still refused for a user who is no noble.

Edge cases: the account loop does not stop at the first match. That is fine as long as uid 10001 appears once, which seems probable for the stub data. The wait for more than one child guards against reading the list before the adapter has filled it. If the account list ever showed only one account, the wait would time out rather than pass quietly. Before relying on the other callers, I still need to check that they have no other dependency on the old class.